In the favorite teachers screen, when a status filter or search narrows the list, dragging one teacher past another moves the wrong person in the saved order, because hidden favorites are counted as if they were shown. Reordering the filtered rows should move the dragged teacher past the other teacher shown, and leave hidden favorites where they were.

Today both `onMove` callbacks in `FavoriteTeachersFragment` take the adapter positions and pass them straight to `Collections.swap` on the full `teachersList`. They also keep `positiontarget` as the final position. Those positions come from whatever the adapter shows, and a filter can shrink that. With Amina, Fatima and Huda as favorites and only Amina and Huda online, dragging row 0 to row 1 swaps Amina with the hidden Fatima. It also records position 1 in the full list, which is wrong. The drag then gets saved with that wrong order.

I want to resolve the two shown rows to teachers first. That needs a `getTeacher(position)` accessor on `FavoriteTeachersAdapter`. Then I swap those two teachers at their real indices in `teachersList` and set `positiontarget` to the dragged teacher's new index there. Once the full-list swap is done, the row on screen may not have moved. That happens when the adapter keeps a separate filtered list. In that case the shown row still needs reordering, which I expect `onRowMoved` on the adapter to do, though that needs a look. If the shown row already moved, `notifyItemMoved` is enough. An identity check on the dragged teacher tells the two cases apart. Both callbacks need the same fix. The test filters to online, drags row 0 to 1, and checks that the stored favorites end up as Fatima, Huda, Amina.